Several behaviours on the old screens are probably broken or at least unchecked. A screen that uses the common title bar should close when its left button is tapped. The old home, when rebuilt after a rotation, should still show the out-of-service-area hint to a working staff member. Its limit line in the title should read full as soon as the staff member takes an order that brings them to the limit. Staff rely on these cues to know where they can work and how much they can take.

I want each of these three behaviours pinned by a test against the old screens, alongside the other old-screen tests. The simplest is the title bar. A bare AAAActivity is built, R.id.common_titlebar_leftbtn is clicked, and I assert that the activity is finishing. The out-of-area hint must survive recreation. My guess is that whatever shows R.id.hint_rl is wired up in a way that a rotated MainActivity loses, such as a listener or a cached reference held from the first instance. So I log in as staff, set the state to WORKING, place the location at 120.15, 30.195, build the activity with setup().recreate(), and wait for the hint to become visible. I wait rather than assert at once because the area check is probably asynchronous.

The limit test needs more setup. Order 5 is put into state 60, which gives one order in hand against a limit of two. The activity starts NotificationService, so I build that service from the intent that was started next. Then I wait for a row in R.id.tf_content_lv. Next I switch R.id.main_rg to the personal tab, pull R.id.myorder_content_lv inside the view pager, and wait for four rows. I take the order in row 1 through its R.id.btn_order_state and wait for the "接单成功" toast. The title must then read "未处理订单:2(满)  延迟订单:0". That text is exactly what the staff sees.

Other paths move together with this. These include the new main screen after recreation, the received-order hint opened when no main screen exists, mipush bodies that have no extra or an unknown type, changing the phone with no cached account, and setting the push alias at login. Each is checked in another suite, so this file stays focused on the old screens.